Push notification handlers and related components still depend on the old viconnect ProcessLifecycle type and the old vicare location of PushNotificationType. They should use the vicare LifecycleManager and the viconnect notification types, so that the whole codebase agrees on a single lifecycle abstraction and a single home for notification types.

Right now PushNotificationHandler takes a ProcessLifecycle in its constructor. In init it registers an AppLifecycleObserver through addObserver, and it imports PushNotificationType from the vicare push package. Subclasses pass the same ProcessLifecycle up to the base. These include TipNotificationHandler, InfoPushHandler and NotificationTypeWarningHandler. They also reference PushNotificationType and, in some cases, PushNotificationSubtype from the old package. Other consumers are coupled to ProcessLifecycle in the same way, such as GeofencingDataSaverNotifier and GmsBillingEngine, so the migration has to go through all of them together.

I'm switching the constructor parameter to LifecycleManager and registering with addListener. I'm taking this route instead of adapting ProcessLifecycle behind a wrapper, because every caller is moving anyway. I'm keeping the `lifecycle` property name, so subclasses only need their parameter types changed. AppLifecycleObserver probably has to satisfy whatever listener type addListener expects, and that still needs a look. Elsewhere, isInForeground maps to isStarted, and I should confirm the two mean the same thing. A test should check that constructing a handler registers its lifecycle listener and that notifications of allowed types still reach onShowNotification.